The heart-rate tracker screen reads its average, maximum and minimum BPM through DAO methods named after blood-pressure concepts (systolic, pulse, diastolic). A comment has to explain which name maps to which aggregate. The names should say what each query returns, so callers and tests stop relying on that comment.

Right now `setupObservers` in the heart-rate fragment calls `getAverageSystolic` for the average, `getAveragePulse` for the maximum and `getAverageDiastolic` for the minimum. The DAO implementation runs AVG(BPM), MAX(BPM) and MIN(BPM) against Table_Record_Heart, so only `getAverageSystolic` even matches on "average". The comment above the calls is the only guard against mixing them up. I'm renaming the methods on `RecordDao` and its heart implementation to `getAverageBpm`, `getMaxBpm` and `getMinBpm`. The fragment can then call them directly and drop the comment. Adding wrapper methods beside the old ones would leave the misleading names in place.

The SQL and return types stay the same. The average still truncates to an int. An empty table still gives one NULL row, which `getInt` turns into 0. Other callers of the old names probably exist and still need a look. The DatabaseTest switches to the new names but should keep the same checks: 0,0,0 when empty, and 78,90,70 after inserting 75, 90 and 70.